The shop list image adapter still loads its rounded-corner thumbnails through the old static helper in the base UI package. Related screens now use Kotlin extension-style UI helpers. This adapter should follow the same style so the old helper can eventually be retired. What the thumbnails look like must not change.

Right now `convert` in `ShopListImageViewAdapter1` calls `ImageLoadHelper.loadRoundCorner`, passing the `ImageView` looked up by `ViewIds.imgview`, the image from `item.imgs`, and a radius of 6. That is the last tie this adapter has to `app.base.ui.helper.ImageLoadHelper`. Elsewhere the codebase is moving from static helpers to receiver-style extensions: `gone()`/`visible()` on views, `dp2px` on the context, `setForegroundColorSpan` on the text view, and `alwaysLoadingData` in `app.ui.helper`. I'll switch to the `loadRoundCornerView` extension from `app.ui.helper`, call it on the looked-up view, and keep the same arguments.

The radius of 6 and the image source stay as they are. I still need to check that `loadRoundCornerView` reads that radius in the same unit as the old helper. I also need to check that it handles an empty or null `imgs` the same way, since recycled holders depend on a placeholder or cleared state. The old import goes away. Other callers of `ImageLoadHelper` probably need the same migration before it can be deleted. A test should check that a bound holder gets the same rounded corners and placeholder behaviour as before.